The fit-to-screen centering in ZoomableImageView is hard to follow. The leftover-space variables are named for the wrong axis: the vertical gap is called X and the horizontal gap Y. Rename them so each name matches its axis, with centering behavior unchanged.

When the bitmap is fit to the view, the code scales it by measureScale and then computes the unused space on each axis. Right now the height difference is stored in deltaX and the width difference in deltaY. Then translationY is taken from deltaX and translationX from deltaY. The result is correct: translationY comes from the height gap and translationX from the width gap. But each name says the opposite of what it holds, and the swapped assignments look like a bug to anyone reading them. That invites someone to "fix" them into a real bug.

I am only swapping the names. deltaY becomes viewHeight minus the scaled bHeight, deltaX becomes viewWidth minus the scaled bWidth, and each translation takes its matching delta. I considered inlining the deltas, but that would make the expression harder to read, so I keep the named variables. The postTranslate values, origWidth and origHeight all come out exactly as before. A test of a non-square bitmap in a non-square view should pin down that translationX is half the horizontal gap and translationY is half the vertical gap.